On a club's activity income screen, every time the list stops scrolling it asks for the next page, wherever the list comes to rest. That happens even after a short scroll near the top, and even while an earlier request is still pending. The next page should load only when the user reaches the last row, and only once per request.

Right now onScrollStateChanged in RaceIncomeActivity reacts to any SCROLL_STATE_IDLE. It bumps pageNum and fires a request. So a small flick at the top of the first ten rows appends page 2. Two quick stops in a row can also send two overlapping page requests. The fix is to require that the last visible position equals the last index. I also need a loading flag that is set when a refresh or a later page goes out. The first-page reply clears it, and so does a later-page reply that matches the current refreshCount. On failure it is cleared for a first-page error, or for a later-page error whose refreshCount matches, so a stale later-page reply from before a refresh never unlocks it. onRefresh sets it too, so a scroll can't race a reload.

The test creates 12 events and waits for the first 10 rows. It pulls up near the top and waits for requests to drain, and the count must stay 10. Then it selects row 9 and pulls again, and the count should reach 12. For this I need test helpers for a touch drag and for waiting until no request is running.